Printing through the device manager is broken: the class does not build against the RxJava 1 API. It calls operators by unclear one-letter names and uses a field on the print-info list that the model does not have. Nothing can print until this is fixed. On a SunMi terminal, an order printed through the device manager should reach the built-in printer line by line and report one result code per printer. When cash was taken, the cash box should also open. Callers that watch device-info updates must use the method's current name.

Today the manager chains calls like `c(...)`, `d(...)`, `e(...)`, `a(...)` and `b(...)` on `rx.Observable`, plus a static `Observable.a(list, FuncN)`. These names are unclear, and none of them is an operator `Observable` really exposes, so the file cannot compile. When `earnCash` is set, `print` builds the cash-box `PrintInfoList` through `infoList.items`. The test already fills an order through `printItems`, so that field reference probably has to change to match.

I work out each intended operator from its argument types, not its name. A `Func1` that returns an `Observable` is `flatMap` (protocol lookup in `createProtocolObservable`). A plain `Func1` that turns a print emission into `0` is `map`. A `Func1<Throwable, Observable<Integer>>` is `onErrorResumeNext`. A list of observables with a `FuncN` is `Observable.zip`. A `RxUtil.SchedulerTransformer` argument is `compose`. `subject.b(DeviceInfo.class)` is `ofType`. The `Action1` on `RxDevice.observeState` and the `Subscriber` on `connect()` are both `subscribe`. The same reading of argument types fits what `BTConnection` and `TSFBasePrinter` need, though there it also gives `filter`, `timeout`, `doOnNext`, `doOnError` and `asObservable`, so I apply it consistently there too.

I don't want helper shims that keep the one-letter names alive. They would hide the real operators from anyone reading the chain. The public accessor also becomes `observeDeviceInfo`, because the name should say what it emits. Every caller of the old `observeDevices` needs a look and an update, since a rename breaks them silently until build time.

Behaviour has to hold through the renames. A printer that is not connected still contributes `Observable.just(3)`. A `DeviceException` is still turned into a code by the resume function instead of failing the whole zip. `zip` emits only once every inner observable has emitted, so each print path must produce at least one item or a recovered code. Otherwise the result list never arrives. The cash-box item is still appended as its own `PrintInfoList` only when `earnCash` is true. The transformer keeps the work on io and delivers results on the main thread, so callers must idle the main looper to see the result. The reconnect path still only calls `connect()` when `isConnected()` is false.

The test should run end to end on a SunMi setup. It calls `DeviceManager.init`, expects a printer named "SunMi", and waits for it to connect. It then prints a four-line order with cash taken. It should pin down that the result list is exactly `[0]`, that the printer saw the lines in order, that the drawer opened exactly once, and that exactly one cut happened. That covers zip, map, compose and the cash-box branch together.